After the dish detail screen is recreated, for example on rotation or when the process is restored, it ends up with a second interaction panel stacked inside the container. It can also crash at startup when the detail is missing and the screen closes itself early. The screen should come back with exactly one interaction panel, and a screen that shuts itself down should not crash.

In initContent, DishFoodDetailActivity always adds a new DishInteractFragment to container_id under TAG_INTERACT. On recreation the fragment manager has already restored the previous instance under that tag, so we get two overlapping copies. I'll add the fragment only when findFragmentByTag(TAG_INTERACT) returns null, so the restored one is reused. The request still runs every time, and onParsed binds whichever fragment is found by the tag. I'm not retaining or caching the fragment myself, because the framework already restores it. PicDetectingActivity gets the same guard, keyed on TAG_RESULT, for its five panels.

The second problem is in onCreate. It assumes titleBar was set in initContent during super.onCreate. That isn't true when initContent closes the screen because the detail is missing, and then titleBar.getLayoutParams() would throw. I'll skip the status-bar tint and inset handling when titleBar is null, and update the comment to say why. Tests should recreate the activity and check that only one fragment has that tag. They should also launch it with no detail and confirm it finishes without crashing.